Kotlin code that decodes or encodes a Note needs to call Note.serializer() on the class itself, as it does for Kotlin serializable types. The Java Note class offers no such call. Kotlin callers need one that returns a serializer typed for Note.

Today Note exposes its serializer only through its Companion, and Companion.serializer() is probably untyped, or typed too loosely, for Kotlin to infer a KSerializer<Note>. Kotlin callers in the board store write Note.serializer() as they would for a Kotlin @Serializable class, so those call sites fail. Board and Envelope have the same gap. The Board case also depends on its notes field being List<Note> rather than a raw List. Copy helpers in a new Kotlin file and the new SummaryCache getters fill in other names that these callers use.

I'm adding a public static serializer() on Note that casts Companion.serializer() to KSerializer<Note> under @SuppressWarnings("unchecked"). Asking every caller to cast Companion.serializer() themselves would only spread that cast across them. The cast is unchecked, so a test should round-trip a Note through Json using Note.serializer() and confirm that every field survives.